The injection factories, starting with ProfileAuthInteractor_Factory, declare themselves and their provider fields through the opaque types l6.b_2 and w8.a_2. These names say nothing about what they are. They also tie the classes to an unclear local package instead of the standard dependency-injection contracts. I want these factories typed against Dagger's factory interface and the standard javax.inject provider type. The code should then read clearly, and it should plug into the rest of the DI graph without odd adapter types.

ProfileAuthInteractor_Factory implements l6.b_2<SaveUserSettingsInteractorImpl>. It holds three w8.a_2 providers, for Executor, AppStateManager and UserSettingsManager. Its constructor and static create() take the same three in the same order. From how they are used, l6.b_2 behaves like a factory interface and w8.a_2 like a provider with get(). The names themselves are unclear. I will replace them with dagger.internal.Factory and javax.inject.Provider. Only the types change: field names, parameter order and the constructor body stay as they are. This file uses fully qualified names inline, so it needs no import edits. Other factories, such as MessageComposeInteractorFactory, import the short names, and there I swap the l6.b_2 and w8.a_2 imports for Factory and Provider. I could keep the old types and add adapters, but that would leave the opaque names in place and double the surface.

The same swap has to go through every factory that uses these types. That includes SyncProfileInteractor_Factory and MobileAccessPresenterFactory, and probably more. A mixed state would break callers that pass providers across factories. The callers that build these factories need a look too, to confirm they already hand over javax.inject.Provider instances. A test should check that create() with three stub providers returns a factory. Each get() should then give a fresh SaveUserSettingsInteractorImpl, because the class comment says it builds a new one per get().